The newcomer check-in dialog base class no longer builds against the current service layer. The config, web, SDK-info and request-callback APIs it relies on have been renamed, and other newcomer screens have already moved to the new names. The dialog should use the current API: load its feed ad once config is ready, send the check-in reward request to the right service endpoint, and still show the error toast and close the dialog when the request fails. Users should see no change in behaviour.

In the check-in flow, after `initDayViews()` the dialog asks the config service for config and passes `this::showFeedAd` to `loadConfig`. `submitCheckinReward` builds a GET from the web service's `getConfigService()`. When a token is present, it adds a parameter from `getSdkInfo().optionFor(...)`, using 5 for a reward video and 4 otherwise. Its response callback overrides `onFailure` to show a toast, call `emptyText()` and dismiss the dialog. None of these names match the interfaces the sibling files now call. Those files use `fetchConfig`, `getServiceUrl()` and `onRawResponse` in the same places, so this class is probably the one still on the old names.

The fix is a straight rename to match: `fetchConfig(this::showFeedAd)`, `getServiceUrl()`, `getMode(...)` and an `onRawResponse` override with the same signature. I keep the arguments, the 5/4 selection and the failure body exactly as they are. I don't add adapters or keep the old names as aliases. The other callers have already moved, so a shim would only hide the mismatch.

Two things need a look before I trust this. The first is whether `onRawResponse` in `ApiRequester.ResponseCallback` fires only on the failure path, the way `onFailure` did. If it also fires on success, the toast and dismiss would run too often. The second is whether the single-argument `fetchConfig` overload calls back just as `loadConfig` did. Subclasses such as `NewcomerCheckinDialogV1` may override these members and need checking too. A test should confirm that a failed reward request still shows the toast and dismisses the dialog, that the mode parameter follows the reward-video flag, and that `showFeedAd` runs once config is available.